Screens that show an image from a web address call a composable by the name `UrlText`, and no such composable exists in the app's shared composables. They need something to draw in its place, with the address kept as the image's description, so they render.

The shared composables class holds small static helpers, such as a text button that shows a label and turns itself off while `loading`, plus empty stubs like `SelectPackageScreen`. Callers elsewhere expect a `UrlText(url, modifier, contentScale, composer, changed, defaults)` entry point, and nothing answers to that name. Fetching the image over the network would pull in a loader and caching that this helper layer doesn't have. So I'll draw a local placeholder drawable, `remote_image`, through `painterResource`, pass the URL as the content description, and keep the caller's modifier.

`contentScale` and `defaults` are accepted only to match the call shape and are ignored. The `remote_image` drawable has to exist in the resources. I still need to check that it does and is the right placeholder. A test should check three things: the image node carries the URL as its content description, it takes the given modifier, and no network request is made.